The WebViewFragment still uses the old helpers from the `defaults` and `events` packages and overrides `ComposeScreen()`. The shared base classes and helpers have since moved to `app.defaults` and `app.integration.interactor`, with new names. The fragment needs to follow that move so it builds against the new API, and it must keep the same WebView behaviour.

Today the fragment overrides `ComposeScreen()` from `WebViewFragmentBase`. Inside an `AndroidView` factory it builds a WebView with a plain `WebViewClient` and `WebChromeClient`. It then calls `applyWebViewDefaults()`, `settings.applyWebSettings()` and `bindWebView(viewModel)`, all imported from the old `defaults` package, and it imports `observeEvents` from `events`. The shared layer is being renamed. The compose hook is probably now `composeContent()` on the base class. The helpers live under `app.defaults` as `enableCookies`, `configureSettings` and `addInteractor`, and `observeEvents` moves to `app.integration.interactor`. I'm not keeping old aliases. Other fragments, such as SoftInfoFragment with its generic base and `findNavController().popBackStackSafely()`, are moving to the same API, so one consistent import surface is simpler.

Inside this file the work is mechanical: rename the override, swap the imports, and call the new helpers in the same order. The URL and headers are still read once, when the view is created. I still need to confirm that `enableCookies` does everything `applyWebViewDefaults` did, not just the cookie part. If it doesn't, defaults would quietly go missing. A test should check that the page loads with the expected settings, that cookies are enabled, that the interactor is attached so view-model events arrive, and that back navigation still pops safely.